The pause screen no longer fits the rest of the screens. Its base class, drawing, key and loop hooks, and the shared flags and sound table it uses have been reorganised elsewhere, so it does not build. Even once it builds, it would not be driven the way the other screens are. I want it to act as before. FIRE ends the pause and clears the pause state in the places that now own it. The resume sound still plays only when sound was turned on at the intro prompt.

Today PauseScreen extends Screen and overrides paint, onKeyPressed and execute. Its loop waits with Screen.sleep(100L). On game action 8 it clears running, GameView.paused and GameWorld.paused. It then plays Sounds.effects[0] or [9], depending on its own fromMenu field, but only if Game.fromMenu is set. IntroScreen now extends BaseScreen, overrides postKeyEvent and runGameLoop, and waits with BaseScreen.runFrame. Its sound prompt sets GameRes.musicOn, so the flag the pause screen reads is really that one, under its new name. MenuScreen documents that its static paused is cleared by a PauseScreen. So this screen has to move to the same base class and hook names, or the loop driving screens will never call it.

I map each old reference to where the state now lives. Screen becomes BaseScreen. paint becomes drawScreen, and the screen size comes from BaseScreen. Game.fromMenu becomes GameRes.musicOn. GameWorld.paused becomes MenuScreen.paused. The effect clips move to TileGameScreen.sounds, keeping indices 0 and 9. GameView.paused probably corresponds to TeamSelectScreen.subScreenRequested, but I still need to confirm that flag is the one that asked for the pause. I keep the drawing, the blink on frameCounter % 6 == 0 and the 100 ms cadence as they are, so this stays a pure realignment.

A test should check several things. Only action 8 ends the pause, and other actions change nothing but the action field. After FIRE, running, MenuScreen.paused and subScreenRequested are all false. No clip plays when musicOn is off. With musicOn on, clip 0 plays when fromMenu is set, and otherwise clip 9. runGameLoop returns null once running clears.